The side-menu test that opens the live page before any channels arrive starts the app its own way, so its window probably stays in touch mode. A TV remote leaves the window out of touch mode. The test should start the app the way the other tests now do, so that it sees focus and key handling as a remote user would.

Today `aChannelListArrivingAfterTheLivePageWasOpenedFillsItsGroups` builds `Spark` directly with `Robolectric.buildActivity(...).setup()` and then waits with `TestData.run(300)`. `TestData` is getting a shared `launch()` that first takes the instrumentation out of touch mode and then does exactly that build-and-wait. `startSignedIn` will go through it too. If this test keeps its own start, it is the odd one out, because it runs with touch mode on. Focus-driven steps like BACK to the menu, DPAD_DOWN and DPAD_RIGHT could then behave differently from the other tests and from a real remote.

This test needs an unsigned, fresh-install start, so `launch()` alone fits: it returns the activity without signing in. I replace the two lines with `TestData.launch()`. The `Robolectric` import then has no use in this file and goes. The key presses and assertions that follow stay as they are, and they should still pass with touch mode off.